The SDK's event publishing and subscribing code uses bare integer literals for event IDs. Facebook share success is 42, share failure is 43, and login, init, logout and pay events use other small numbers. Nothing ties these numbers to their meaning, so a reader must know the mapping by heart. A typo on either the publisher side or the subscriber side silently routes an event to the wrong handler, or to none. The goal is for every publish and subscribe site to refer to events by readable names, while delivering exactly the same IDs as today.

In the social share activity, every failure path calls EventPublisher.instance().publish(43, ...) with a message string. That covers a null "data" object in the share configuration response, a JSONException while parsing it, an unexpected response code in the default branch, a network onError, a null SDKParams passed to doFacebookShare, and the Facebook callback's onCancel and onError. The single success path calls publish(42) with no payload. On the receiving side, the platform bridge's SDKEventReceiver declares handlers such as @Subscribe(event = 42) and @Subscribe(event = 43), plus 1, 2, 4, 5, 7, 8, 13 and 14 for init, login, pay and logout. The only thing linking a publisher to its subscriber is two people typing the same number.

The cause is simply that the event IDs were never given names. I want to use the SDKEventKey class in com.draviza.sdk.event, with constants like ON_FACEBOOK_SHARE_SUCCESS and ON_FACEBOOK_SHARE_FAILED, and the bridge needs ON_INIT_SUCCESS, ON_LOGIN_FAILED, ON_ORDER_PAY_SUCC, ON_PAY_USER_EXIT, ON_LOGOUT_SUCCESS and others. I still need to confirm that SDKEventKey exists with these names, or add whatever is missing. Each constant must be a compile-time int constant, declared static final and initialised with a literal, because it is used inside the @Subscribe annotation. An enum would read nicely, but it would force changes to the annotation's event type and to EventPublisher's signature, which is a much larger change. Plain int constants keep both APIs untouched.

The main edge case is value drift. Each constant must equal the literal it replaces: the share constants 42 and 43, and the bridge's init, login, pay and logout constants 1, 2, 4, 5, 7, 8, 13 and 14. Otherwise events stop reaching their handlers with no compile error. Payload shapes do not change. The failure event still carries a String, which onFacebookShareFailed(String) expects, and the success event still carries nothing, matching onFacebookShareSuccess(). The cancel path keeps reporting as a failure with the "facebook share canceled" text, so that behaviour stays as it is.

Beyond the share activity, the bridge's subscriber annotations need the same substitution so both sides read from one source. While in the bridge's login path I'll also drop the unused SDKParams local that is created before DraviZaSdk.defaultSdk().login(_gameActivity, null); it is never passed anywhere. Other publishers elsewhere in the SDK probably still use raw numbers and should be looked at, but converting them can follow separately.

For tests, I want a check that each SDKEventKey constant has the numeric value the old literals used, so a future renumbering is caught. I also want a round-trip test: publish ON_FACEBOOK_SHARE_FAILED with a message and assert that a receiver subscribed to the same constant gets that exact string, and do the same for ON_FACEBOOK_SHARE_SUCCESS with no argument.